The PK accept dialog's binding receives the tvLeft and tvOk text views in its constructor but discards them. Callers therefore cannot set the countdown text or the accept button's label or handler through the binding. Both views should be reachable as public fields.

Today the constructor of LiveDialogPkAcceptBinding takes a long run of TextView parameters, including tvLeft and tvOk, but it does not keep those two. Code that wants to drive the accept dialog has no handle on them. The same gap appears in sibling bindings, where tvName, tvRole, ivHead, headLayout and ivLevelFansClub are also dropped or stored only under snake_case names. I am fixing this one alongside them.

The smallest fix is to declare tvLeft and tvOk as public final @NonNull TextView fields and assign them in the constructor. Calling findViewById on the root would also work, but it would duplicate the lookup that bind already does. The class comment warns that adjacent TextView parameters must be passed in exact order, because a swap still compiles and binds the wrong view. A test should therefore inflate the dialog and check that tvLeft and tvOk are the views carrying those ids. Callers that currently look these views up some other way probably need updating to use the new fields.